The scout list button on the player profile menu can show the wrong state. When adding or removing a player fails, the button keeps the optimistic state even though nothing changed on the server. Its text colour never changes, whatever state it is in. And when the scout list comes back empty, the button is not refreshed, so a stale "on list" state can remain. The button should always match the player's real scout list status, including after failures and when the list is empty.

Right now updateScoutButton takes a colour but only sets isSelected on addRemoveScoutListLayout and the text on scoutButtonText. The colour argument is ignored, so green_text for "on list" never shows. I'll apply it with setTextColor on scoutButtonText. Every caller already passes a colour, so no signatures change.

addToScoutList flips the button to "on list" before the request returns, and the observer's onError only calls ErrorLogger.logError. A failure leaves the button claiming the player is listed. I'll keep the optimistic update, since it keeps the UI responsive, and undo it in onError: set selected false, use player_profile_menu_text and the kb3_player_profile_overview__scout_list string. The removal observer has the same issue in reverse. Its onError should restore selected true, green_text and the "on list" string. I also need to correct the comment in addToScoutList, which says errors are only logged. One thing I'm not handling is the local scoutItems. If the optimistic path changes it, it could still disagree with the button after a revert, and that needs a look.

The fetch observer ignores both null and empty item lists. An empty list is a real answer: the player's scout list has nothing on it. It should replace scoutItems and run refreshScoutState. I'll skip only a null response.

Tests should check that a failed add leaves the button unselected with the default text and colour. A failed remove should restore the green "on list" state. The text colour should follow the state. An empty list response should clear a previously selected button.